When the system recreates the image sticker editing panel through its empty constructor, for example after a rotation or after the process is restored, the panel has no unselect-sticker listener. Closing it then crashes. A recreated panel should still reach its host and close normally.

BEICM_ImageSticker_Fragment gets its BEICM_UnselectStickerListener only from the constructor that takes one, which carries @SuppressLint("ValidFragment"). The system rebuilds fragments through the empty constructor, so a recreated panel has a null listener, and the first call on it fails. Moving the listener into arguments isn't possible because a listener object can't go in a Bundle. The natural source is the hosting activity, which is probably the object the constructor is normally given. So in onAttach I take the listener from the context, but only when the field is still null, so that a listener passed to the constructor wins.

The cast throws ClassCastException if a host doesn't implement the interface, so I still need to check that every activity hosting this panel does. The sibling SVG edit, text sticker and choose-size fragments need the same fallback. A test should recreate the activity with the panel open, close the panel, and confirm the host gets the unselect call.